When a rewarded video finishes, the JSON passed to the completion callback has the reward fields swapped. "rewardAmount" holds the reward type, such as "gold", and "rewardName" holds the amount, such as 50. Callers that read these keys get the wrong values. Each key should carry its own value.

In OpenAd, two places build the success JSON with "message" and "rewardVerify" and then log that the reward is granted. Both put rewardType under "rewardAmount" and rewardAmount under "rewardName". The labels are crossed, so a caller that asks for the name gets a number, and one that calls getInt on "rewardAmount" gets a JSONException from the type string instead. I won't rename the keys or the parameters. Callers already read "rewardName" and "rewardAmount", so the right fix is to swap the values at both put sites and leave the key names alone.

The two blocks are the same, and they probably sit on different completion paths, so both need the fix or one path stays wrong. A test should call OpenAd with "gold" and 50. It should then check that the completion data has "rewardName" equal to "gold", "rewardAmount" readable as the int 50, and that "message" and "rewardVerify" are unchanged.